The interstitial ad code in this image-grid activity is written against Facebook Audience Network types and methods with opaque single-letter names (`i`, `l`, `c`, and calls like `a()` and `b()`). It is hard to read and probably does not line up with the SDK's documented public API. I want it to use the SDK's named interstitial API instead. Behaviour should stay exactly the same: each tap starts a fresh interstitial load, the ad is shown only once it has loaded, and a failed load shows nothing.

Today `showInterstitialAd` builds a new `i` on every call and stores it in the `interstitialAd` field, so only the latest instance is kept. It then attaches an anonymous `l` listener through `a(...)` and starts loading with `a()`. The listener has six callbacks. Only the single-argument `a(ad)` does anything: it casts the ad back to `i` and calls `b()` to show it. `a(ad, c)` takes an error and is empty. `b`, `c`, `d` and `e` are empty too. Because the names are unclear, I have to work out each callback's role from its signature and body.

The mapping I'll use is this. The callback that shows the ad becomes `onAdLoaded`, which casts to `InterstitialAd` and calls `show()`. The callback that takes an error becomes `onError(Ad, AdError)`. The remaining empty bodies become `onAdClicked`, `onLoggingImpression`, `onInterstitialDismissed` and `onInterstitialDisplayed`. Since those are all empty, where exactly each one lands has no effect on behaviour. The field type becomes `InterstitialAd`, the listener is attached with `setAdListener`, and loading starts with `loadAd()`.

I keep the ordering rule that the existing comment states: attach the listener first, then load, so the load callback is never missed. I'm not restructuring anything beyond the renames. The same pattern exists in sibling activities such as `TeddyActivity`, `LoveActivity` and `StartActivity`; the last also has a native ad with its own listener. They need the same treatment or the project won't build consistently.

A test should check four things:
- A tap creates an interstitial and calls `loadAd` only after the listener is set.
- A load callback results in `show()` on that ad.
- An error callback shows nothing.
- Repeated taps leave the field pointing at the newest instance.